Several names in the task list and related UI classes no longer say what they hold, and that makes the code harder to read. The constructor parameter is called activity2. The row's action button is held in a variable called tab. The listener's adapter is called holder. Rename these and similar mislabeled fields and parameters so each name matches what it refers to. Behaviour must stay exactly as it is.

In ActiveTasksAdapter the constructor takes a parameter called activity2, which is stored in the activity field. It is also used to get the TaskManager's task list. In the row-building code, the Button found under R.id.detailB is held in a local called tab. That name suggests a tab widget, but it is the per-row detail button. It gets a StartTaskClickListener and is hidden with INVISIBLE when getDetailB() is empty, and otherwise given that text. The listener stores the adapter in a field called holder. The same kind of drift shows up in other places. TabScrollTask has a flag animate that is really passed as switchTab. ConfirmClickListener has an OrdersAdapter field called activity, so the code reads activity.activity. PointsProgressView has a pointsText that shows a shake count.

I will rename these to match what they hold: activity, button, adapter, switchTab, shakesText, exchangeList, and so on. I am only renaming, not restructuring. The listener still gets attached even when getTask returns null, and the visibility logic stays as it is. updatePoints becomes updateShakeCount, so I need to find its callers and update them, probably in the same package. The other renames are private fields, locals or parameters, so they stay inside their files. accountLabel is package-visible, so its users need checking too. No test is needed beyond the build passing and the existing behaviour staying the same. The button still starts the task at its position, and an empty detail B still hides it.